Tests that run against the local API server lose the server's address whenever the app wipes its stored settings, at log-out or after an account error. After that, flows such as logging back in or opening web links reach the wrong root. The address must survive those wipes so these flows can be tested end to end.

Right now ServerRule starts an ApiServer on a free port and writes its root into Api.settings under Preferences.KEY_API_ROOT, then calls Virtuagym.initApiClient(false). That setting lives alongside the user's data. When the account-error path clears the settings, or the user logs out, the root goes with it. Any later request, such as logging in again with ApiServer.DEMO_EMAIL in AccountErrorTest or resolving a relative web URL like the web portal's "/", then falls back to whatever default the app uses instead of the test server.

I'm switching to System.setProperty with the same key, so the value sits outside the stored preferences and nothing the app wipes can touch it. This only works if the code that resolves the API root consults the system property, and probably gives it precedence. That reader still needs a look and may need changing. The tests I want are these: re-login after the account error reaches the home screen with synced user_info, the side menu's web portal loads, and the home banner's link starts with server.getRoot().